The store-detail callback on the online location processor is out of step with how the processor now keeps its state. On failure it records the error somewhere other code probably no longer reads. On success it saves the store through a local path and hands it on through a private callback, not through the shared POI manager and the processor's POI entity that subscribers watch. A fetched store should land in the shared location cache and reach subscribers with its request type and cached JSON already set. A failed fetch should record its code where the processor's readers expect it.

Today the action handles both outcomes of the store-detail request. On failure it builds an ApiError. A null response gets code -2, matching ErrorAction; otherwise it uses the response's error and code. It stores that on the processor's error field, logs the code, finishes the "command_store_online" timing with -5101, and clears the POI cache through MrnPoiManager. On success it writes poiStrategy into the JSON object, parses a PoiLocation, and copies the strategy onto it. It then saves through poiStore, keeps the serialized JSON in detailJson, and calls onStoreDetailLoaded.

Those members no longer match how the processor should expose things. The processor should expose the request type as requestType, the failure as apiError and the serialized JSON as cacheKey. Delivery should go through poiEntity.setPoiLocation. The failure branch already talks to MrnPoiManager, so saving the location through its saveLocation keeps one owner for the POI cache. I could keep a thin onStoreDetailLoaded wrapper on the processor. But if the entity is what subscribers watch, the action should set it directly and then call logPoiLocation, so the log still shows what was loaded.

Order matters. The location must be saved and cacheKey assigned before setPoiLocation fires, because a subscriber may read either one straight away. The strategy has to go into the JSON before parsing and serializing, so that cacheKey carries it. A JsonElement that is not a JsonObject is left as it is. In that case the parsed location still gets requestType through the field assignment. If parsing throws JsonSyntaxException, the action logs it and nothing is saved or published. I still need to check every other reader of the old processor fields, ErrorAction included, and move them to the new names.

Tests should cover the following. A null response gives apiError code -2, and a non-null failure gives the response's own code. On failure the timing and the empty updatePoiCache call still happen. On success the saved location's poiStrategy equals requestType, and cacheKey contains "poiStrategy". A subscriber on poiEntity sees the saved location and a non-null cacheKey when it runs. Malformed JSON leaves the entity and the cache untouched.